Access token refresh only runs while the stored auth data is still valid, so an expired token never gets refreshed and the user stays stuck with stale credentials. Refresh should happen exactly when the stored auth data has expired, and do nothing otherwise.

Today `isAuthDataPresent` returns the negation of `authDataLocalDataSource.isAuthDataExpired()`, so it reads true only for unexpired data. `refreshAccessToken` gates on that call, which means it refreshes a token that is still good and skips one that has expired. That is backwards. The fix I'm choosing is to make `isAuthDataPresent` return the expiry result directly. I could instead flip the condition inside `refreshAccessToken` alone. But then the predicate and the refresh would disagree in meaning. The session check that also reads this predicate is meant to see false after a refresh and treat that as signed in, so I'm changing the predicate itself.

Because the method's meaning inverts, every other caller needs a look and will probably need adjusting. The Javadoc on both methods, and the comment about data disappearing between the check and the read, have to say "expiry" rather than "validity". A `DataSourceException` still yields false, so a store failure means no refresh. A null read after the check still throws `DATA_NOT_FOUND`. Tests should pin down three things:
- Expired data triggers a refresh and replaces the stored data.
- Unexpired data leaves everything untouched.
- A store exception makes the predicate false.